The confirm-order screen's binding class no longer lines up with the binding base class it extends. Its constructor, its setters for the activity and view model, its binding pass and its click callbacks still use view and variable names that ActivityConfirmOrderBinding no longer declares. Because of this the class will not build, and the order confirmation page cannot be shown. The binding should use the base class's current names and keep behaving exactly as before: the same visibility rules, the same texts, the same supplier list and the same click handling.

ConfirmOrderBinding extends ActivityConfirmOrderBinding and works through fields it inherits. The constructor clears tags on the inherited views. setConfirmOrderActivity and setConfirmOrderViewModel store their arguments in inherited fields. executeBindings pushes view-model values into those views, and the PositionClickListener callbacks read the stored activity and view model when a click happens. The code still uses the names commitButton, supplierListView, receiverPhoneText, receiverNameText, totalCountText, mActivity and mViewModel. The base class probably declares submitText, goodsListView, payText, totalText, headerTitleText, mConfirmOrderActivity and mConfirmOrderViewModel now. That mismatch is why this file fails to compile.

My plan is to rename the references in this class and leave the base class and the layout ids alone. I could instead add old-name aliases to the base class or rename the layout ids back. Either route would ripple into the XML and into the activity code that uses these names, and the base class is where the current names belong. The sibling bindings for the commodity detail, worker order and whole-house order screens need the same kind of realignment. Following that pattern here keeps the approach consistent across the project.

The rename has to stay purely positional. Each value must keep going to the same view it went to before:
- submitText takes over commitButton's setTag(null), its commitVisibility and the mCallback1 click listener.
- goodsListView receives viewModelSupplierList through ListBindings.setSupplierList under mask 0x30004.
- payText and totalText take addressViewsVisibility and the receiver phone and name text under 0x30002 and 0x30100.
- headerTitleText takes totalCountText under 0x34000.

Pairings like the receiver phone going into payText sound odd. I still want to check them against the layout, but I will not reshuffle values as part of this fix. The dirty-flag masks, mboundView14 sharing commitVisibility, and the 0x20000 block that installs the three click listeners all stay as they are.

The two variables need the same care. setConfirmOrderActivity writes this.mConfirmOrderActivity, and the view-model setter writes this.mConfirmOrderViewModel. The setter bodies keep their current flag handling: the activity bit 0x8000 lies outside the 0x37fff mask, and the view-model bit 0x10000 is in every value mask. executeBindings and all three callback cases (3, 1 and 2) must read these same fields. If a setter writes one name and a callback reads another, the code still compiles but clicks silently do nothing. I also want to catch the leftover local comment that still says the click handlers read mActivity, so the wording matches the field.

Beyond this file, anything else in the project that reaches into the old field names on this binding probably also needs a look. The activity is the most likely place, since it may touch the commit button or the list directly. In the commodity detail binding, the mapBindings slot count moves from 51 to 52, and the constructor gains an extra TextView at index 51. Its comment says 51 is the slot count, one past the highest index used, so that wording also deserves a check.

A test should inflate the confirm-order layout and bind a view model. It should then assert that goodsListView receives the supplier list and that the receiver phone, receiver name and total-count strings land in payText, totalText and headerTitleText. It should also check that addressViewsVisibility and commitVisibility toggle the expected views. Clicking submitText should reach the activity through case 3 with a non-null view model. A second bind after swapping the view model should re-read every field.